The tag chips on recipe cards take their font size and chip height from getters with huge, unreadable names, and other screens do the same. Nobody can tell at a glance what each value is for or tweak it easily. These sizes should have short, meaningful names, and the chips should look exactly as they do now.

Right now, inside `recipeCardLazyRowContent`, every tag in the row becomes an `AssistChip`. Its `Text` font size and the chip's `Modifier.height` each come from a separate getter on `LiveLiterals$MainActivityKt`. The names of those getters spell out the entire call path through `Card`, `Column`, `LazyRow`, `forEach` and `item`. Why they are named this way is unclear. What matters is that the name describes where a value is used, not what it means, so it breaks as soon as the layout moves.

I'll read both values from plain properties, `LiveLiterals.tagFontSize` and `LiveLiterals.tagChipHeight`, and keep applying `.sp` and `.dp` at the call site as today. The welcome card, auth card and ingredient list are moving to the same `LiveLiterals` naming, so this file should match them. I want one holder with descriptive names, not inline numbers scattered across files. Each property has to carry the same value as the getter it replaces, or the chips change size. Whether `LiveLiterals$MainActivityKt` still has other callers needs a look before it can go. A test should check that tag text size and chip height render the same as before.